On the edit-profile screen, pressing 提交 a second time after a successful save uploads the same album pictures again, so the server album gets duplicates. Each picture should be sent once. Later submits should upload only pictures the user adds afterwards.

Right now the submit path loops over imagesLists and queues every entry whose id is null into nativeImages. That list is never cleared, so a second submit appends the same paths again. On success, only count is reset to 0 before the "修改成功" dialog. The entries in imagesLists still have no ids, so local files that already went up still look new. I could clear imagesLists or mark entries by hand, but the real ids only come from the server. So on success I call initAlbumDate() to read the album again. Then the uploaded pictures get ids and the null-id filter skips them. I also clear nativeImages before the loop so earlier submits leave nothing behind.

A test should submit with one picture and expect an album length of 1. It should then submit again after the grid adapter is replaced and expect the count to stay unchanged. I still need to check that initAlbumDate replaces the adapter and that the re-read finishes before a quick resubmit.